In the private chat list, the custom send bubble for red packets and transfers starts a background lookup of the claimed state every time it is bound. When a view holder is recycled and rebound quickly, an older lookup can still finish and update the views with another message's status. Each bubble should show only the status of the message it currently displays.

Right now the bind path in CustomPrivateSendHolder takes the item context as a LifecycleOwner and launches a coroutine on Dispatchers.IO in its lifecycleScope. That coroutine gets the redPacketDao, looks for a stored record by id to decide whether the packet or transfer is claimed, and then updates the holder's views. Nothing keeps a handle on that coroutine. The scope only cancels it when the owner's lifecycle ends, not when the holder is rebound. A recycled holder can therefore have two lookups running against the same views, and whichever finishes last wins, even if it belongs to the earlier message.

My fix is to store the launched Job in a field on the holder and cancel the previous one before launching the next. That keeps the current lifecycle-scoped approach. I prefer it to checking the bound id again after the query, which would still leave stale queries running. The cancel call is null-safe, so a holder bound for the first time works. If the context is not a LifecycleOwner, the field just becomes null. The withContext switch back for view updates is probably a cancellation point, so a cancelled lookup should not reach the views. A test should rebind one holder with two messages quickly and check that only the second message's claimed state ends up displayed.